Taps on a ClipViewPager often pick the wrong page, or no page, when the pager is not at the screen's left edge or not at the top of its parent. Tapping a visible page should pick that page wherever the pager is laid out.

When the pager looks for the child under a touch, it takes the child's left edge from tmpLocation[0], which is in screen coordinates. It then compares that with event.getX(), which is relative to the pager. So any horizontal offset of the pager on screen shifts the hit test. The vertical check has a similar mismatch. event.getY() is relative to the pager, but it is tested against getTop() and getBottom(), which are the pager's position in its parent. A pager placed lower than its parent's top loses taps near its top and gains a false band below it.

I could convert the child's location into the pager's local coordinates instead. But using event.getRawX() keeps both horizontal values in screen coordinates with the least change. For the vertical bounds I use 0 and getHeight(), so they match the view-relative Y. I still need to confirm that tmpLocation is filled from getLocationOnScreen. getRawX reports only the first pointer, so a second finger is probably not handled correctly. The strict comparisons stay, so taps exactly on an edge are still excluded. A test should place the pager offset both horizontally on screen and vertically in its parent. It should check that a tap inside a child returns that child, and that a tap just outside the child's horizontal edges or the pager's height returns nothing.